MainViewModel, and several other view models and activities, call LiveData, RxJava and fragment-transaction methods through short names such as `b`, `q`, `a` and `f` instead of the public API names. These are not names the libraries document, so the code is hard to read and review, and it does not line up with the API developers expect. Every such call should use the standard public method that it clearly means, such as `setValue`, `getValue`, `toObservable`, `replace`, `commit` and `add`. Behaviour should stay exactly as it is: same threading, same ordering, same cache writes.

In MainViewModel almost every result sink is a method reference or call like `locationData.b(...)`, `indicesData::b`, `aqiData::b`, `alertsData::b`, `minuteCastData::b`, `dailyForecastData::b` and `currentConditionData.b(...)`. The same class already calls `finishedData.setValue(true)` in the same chains. So from context, `b` on these LiveData objects is the plain synchronous setter. The location chain also has `.singleOrError().q().doOnNext(...)`. A Single has no `doOnNext`, and the next operator works on an Observable, so `q` there can only be the conversion back to an Observable, which is `toObservable()`.

What I want is to swap each unclear name for the public method it stands for, without touching anything else in the flow. For the LiveData sinks I choose `setValue`, not `postValue`. Every subscription I am renaming composes `SingleSchedulers.computationToMainTransformer()` or, in WeatherViewModel and BaseViewModel, `SingleSchedulers.ioToMainTransformer()` before it reaches `subscribe` or `doOnNext`, so the value arrives on the main thread, which `setValue` needs. `postValue` would also run, but it defers delivery and can merge values that arrive close together. That would break the ordering the code depends on. The location callback's own comment says the time zone is set before `locationData` notifies observers, so `getTimeZone` already matches the new place. That only holds if the notification happens synchronously inside `doOnNext`. The `doOnNext` in the `loadLocation` path that sets `timeZone` and then `locationData` has the same need. I should check that its upstream also ends on the main thread; it probably does, since it feeds the same UI state.

For the location chain, `toObservable()` keeps the existing semantics. `singleOrError` still fails when the upstream emits nothing or more than one item, and that error still goes to the `doOnError` handler that follows, now on an Observable. The null check on `locationModel` stays in place, so `setLastLocalKey`, `setValue` and `setSelectedLocation` are skipped for a null model just as they are today.

In the combined refresh path, the current-condition branch calls `setValue` and then writes to `weatherCache` under `"auto_location_key"` or the real key. The daily-forecast and minute-cast branches push into their LiveData through `doOnNext` before the zip. The only change in those branches is the method name. The ordering (notify first, then write the cache) and the `doFinally` that sets `finishedData` stay exactly as they are.

This is not limited to one file. WeatherViewModel, BaseViewModel, CitySelectViewModel, ThemeStyleViewModel and CitySearchViewModel use `q`, `b` or `a` for `setValue`/`getValue`. HomeViewModel uses `b` on its disposables container where `add` is meant. DailyForecastActivity and DailyDetailActivity use `.b(...).f()` on a fragment transaction, which reads as `replace` followed by `commit`. I'll make all of these consistent in one pass, and then search the whole project for any remaining one-letter calls on LiveData, CompositeDisposable, FragmentTransaction or Rx types that I missed.

The main check is that everything compiles against the real library signatures. Beyond that, a test on MainViewModel with an instant task executor and trampoline schedulers should confirm three things. First, after a successful location lookup, `locationData` holds the model and `getTimeZone` returns that model's time zone at the moment an observer is called. Second, a lookup that yields no model sends the error to the error handler without setting the value. Third, in the refresh path, each of currentCondition, dailyForecast and minuteCast receives its value, and `finishedData` becomes true.